The nearby list's async data source never tells its sender when loading fails. A non-zero server code or a malformed response leaves the list stuck loading, and an empty or missing result can crash on the size count. Failures should surface as errors, and empty results should load cleanly.

In the response handler, the code parses the body into a JSONObject. When `code` is not "0" it shows a toast and returns without telling `sender` anything. A JSONException is only printed. In both cases the list component probably keeps waiting on a request that is already over. Also, when `result` is missing or empty, `gson.fromJson` can return null, and then `datas.size()` throws.

I'll call `sender.sendError` in both failure branches. After the toast it gets a plain Exception, and in the catch it gets the caught exception, so the list can leave its loading state. The toast still shows. I prefer replacing a null result with an empty ArrayList over treating it as an error, because a server reply of "no results" is valid. It should update `mPage` and set `getCount` to 0, which probably makes a later has-more check stop paging. Tests should cover a non-zero code, malformed JSON, a missing `result` (empty data, no crash), and the normal path, which should be unchanged.